In the broadcast activity test, the helper that edits a timed broadcast spells out `java.util.List` and `com.google.gson.JsonObject` in full inline. The rest of the file uses imports, so these fully qualified names stand out and make the row-lookup code harder to read. Tidy it so the helper reads like the surrounding code, with no change in behaviour.

`editTimedBroadcast` takes the recorded `device/task/v2/addTask` calls from `s.backend` and picks the last one. That is the timed broadcast it just added. It then finds that task's row in the `TaskListActivity` by the play day and the first five characters of the play time, and clicks its edit button. The logic is fine. Only the two fully qualified type names are out of place in a file that otherwise imports what it uses. I'll add imports for `com.google.gson.JsonObject` and `java.util.List` and use the short names in the two declarations.

Before adding the imports, I probably need to check that no other `List` or `JsonObject` is already imported or declared in this test. A clash would make the short names ambiguous or fail to compile. `JsonObject` goes with the other third-party imports in alphabetical order. `java.util.List` goes in its own group after the Robolectric block. The behaviour stays identical, so no new test is needed. The existing tests that call `editTimedBroadcast` only need to compile and pass as before.